The offline cache is shared by the main client and the secondary client, but calls through the two clients are not coordinated with each other. When both save, list, read or remove offline entries at the same time from different threads, the shared in-memory map and the revision counter can be updated concurrently. That can lose entries, skip revision bumps, or fail while listing. All offline-cache operations should be mutually exclusive across every client instance, so the shared cache stays consistent no matter which client is used. Callers should not have to change.

Today `saveOffline`, `listOffline`, `getOffline`, `loadOfflineMap` and `removeOffline` are instance methods marked `@Synchronized`, so each one locks on the `MediaServerClient` it is called on. The state they guard is not per-instance, though. The comment in `loadOfflineMap` says `offlineCache` lives in the companion and that `INSTANCE` and `SECONDARY_INSTANCE` share it. `offlineRevision` is probably companion state as well. A thread saving through `INSTANCE` and another removing through `SECONDARY_INSTANCE` hold two different monitors and mutate the same `LinkedHashMap` at the same time. That breaks the map and can drop `offlineRevision.intValue++` updates. `listOffline` iterating while another instance writes can also throw.

The lock has to be shared by everything that touches this state, and the natural candidate is the companion object itself. I'll wrap each method body in `synchronized(MediaServerClient.Companion) { ... }` and keep the signatures, so every call site through either instance still works. I could move the methods into the companion with `@JvmStatic @Synchronized`, which would lock on the companion too. But that changes how callers reach them, and they currently go through an instance. A dedicated lock object would also work, but it adds a field for no gain over the companion that already owns the data.

Some details need checking. The early `return` in `saveOffline` on invalid JSON, and the early `return it` in `loadOfflineMap`, now sit inside an inline `synchronized` block. A non-local return there still releases the monitor. `saveOffline`, `listOffline`, `getOffline` and `removeOffline` all call `loadOfflineMap`, which takes the same monitor again. JVM monitors are reentrant, so this nesting does not deadlock. `listOffline` still returns a fresh list, but the `JSONObject`s in it are the same instances as in the map, and this locking does not cover them once they are returned. I also need to check whether anything else in the companion reads or writes `offlineCache` or `offlineRevision` without going through these methods. Such code would need the same lock.

A test should drive both `INSTANCE` and `SECONDARY_INSTANCE` from several threads, saving and removing distinct keys. Afterwards it should check that every surviving key is present in memory and in the "offline" preferences, and that the revision count matches the number of successful saves and removals. It should also call `listOffline` repeatedly while the other instance writes and confirm that no exception occurs.